FeatureGates does not build against the current project. Its lazy remote-config fields use a lazy type the rest of the code no longer recognises, and the flavor checks read a build setting through a path that no longer exists. Kotlin callers such as the splash navigation logic also need to call `.value.contains(...)` on `fbdUserIds` and `reserveFlag`, and need to read `bannerFlag` as a full-screen ad config, without casting. I want FeatureGates to compile and to work cleanly from Kotlin, while every eligibility check keeps the same behaviour as now.

Today FeatureGates keeps its remote-config values as static fields of type `ct.LazyValue`. Each one is built with `AppHelpersKt.unsafeLazy(new RemoteConfigProvider(n))`, and the id picks which value gets loaded. The eligibility methods `isFbdEligible`, `isPtdEligible`, `isXdEligible` and `isXdWhitelisted` compare `ServiceLocator.getAppRes().config.flavor` against "fbd2", "ptd" or "xd". They then require `StartupTimes.isFirstLaunchToday()` and, for some of them, `!AppInfo.isCountryKnown()`. Last, they check whether the matching list contains `SystemUtils.getSimCountry()`. The list is cast to `List` at the call site.

There are two problems. First, the field type does not match what `unsafeLazy` hands back. The Kotlin splash code reads `FeatureGates.fbdUserIds.value` and `FeatureGates.reserveFlag.value` as properties, which only works cleanly on a `kotlin.Lazy`. Second, the app-resources object exposes the build channel through `buildConfig.channel`, which is what the Kotlin callers now use. The `config.flavor` path the Java methods rely on no longer lines up with that. So I retype every field as `kotlin.Lazy` and read the channel through `getBuildConfig().getChannel()`. The string comparisons and the order of the `&&` chain stay as they are. The list is still read only after the cheaper checks pass, as the method comments describe.

I don't give every field a type parameter. Only the values that Kotlin code uses in a typed way get one. `fbdUserIds` and `reserveFlag` become `Lazy<List<String>>`, and `bannerFlag` becomes `Lazy<FullScreenAdConfig>`. `RemoteConfigProvider` is a `() -> Any?`, so `unsafeLazy` probably yields `Lazy<Any?>`. To assign that to a narrower generic type, I go through a raw `(Lazy)` cast. The rest stay raw `Lazy`, because the Java methods already cast `getValue()` to `List` themselves, and adding generics there would only be noise. One alternative would be a typed provider per id, but `RemoteConfigProvider` dispatches on an int inside a single class, so that would be a much larger refactor.

The cast is unchecked, and that is an edge case I have to keep in mind. If provider 14 or 19 ever returns something other than a list of strings, the failure appears as a ClassCastException at the Kotlin call site, not here. The same applies if provider 21 returns something other than a `FullScreenAdConfig`. I still need to look at the branches for those ids in `RemoteConfigProvider.invoke` to confirm what they return. I should also check that `getValue()` on `kotlin.Lazy` keeps the same one-time initialisation behaviour that callers expect from an unsafe lazy.

Other code has to move with this. The splash navigation job switches to `buildConfig.channel` and relies on the typed `fbdUserIds` and `reserveFlag`. `RemoteConfigProvider` drops several old imports and now imports FeatureGates. Any remaining Java or Kotlin references to `ct.LazyValue`, or to `config.flavor`/`config.channel`, need to be found and updated as well.

A test should pin down the eligibility methods for each channel value. For example, "fbd2" with first launch today, an unknown country and a SIM country in the list should be true. Flipping any one condition should make it false. "ptd" should ignore whether the country is known, and the two "xd" variants should differ only in the known-country check and in which list they read. Another test should confirm that `fbdUserIds.getValue()`, `reserveFlag.getValue()` and `bannerFlag.getValue()` return instances of the declared types.